The update check no longer compiles against the consolidated app-wide settings holder, because it still sets an "update available" flag under an outdated name. It should raise and clear the same update flag that the rest of the app reads, so update prompts keep working.

CheckUpdateRequest reads the server reply. When current_version_status equals "0" it sets AppConfig.noUpdate. Otherwise it sets AppConfig.updateAvailable and clears noUpdate. It then stores the download url in LocationInfo.provinceName, which is an unclear place to keep it. If that url is empty, it clears both flags. The shared AppConfig class now declares its update flag as hasUpdate, alongside noUpdate, forceUpdate and hasNewVersion. updateAvailable is no longer declared, so this request breaks the build. Other callers are moving the same way: downloadProgress becomes progress, versionOutdated becomes forceUpdate, and cardRechargeDone becomes refreshCardList.

I'm changing both writes to hasUpdate rather than putting back an alias field. Two names for one flag would let a reader and a writer drift apart. The logic itself stays as it is. That includes the string comparison on the raw JSON value and the reset when the url is empty. Any screens that still read updateAvailable need a look so they switch too. A test should check three things. Status "0" sets noUpdate. Any other status with a non-empty url sets hasUpdate and clears noUpdate. An empty url leaves both false.